Some test code spells out fully qualified names inline: `org.assertj.core.data.Offset.offset(...)` in the drive storage summary assertions, and `java.util.Map` in the shared test support settings. This is noisy and harder to read. The tests should use ordinary imports instead, with no change to what they check.

In `DriveJobsTest`, the storage summary test compares `used` (scaled by 1,073,741,824) against 2,097,357 within 1.0. It compares `duplicateFilesStorage` (scaled by 1024 × 1024) against 140 within 0.01. Both tolerances go through `org.assertj.core.data.Offset.offset` written out in full. The class already imports `assertThat` statically from `org.assertj.core.api.Assertions`. That same class also exposes `offset`, so a static import of `Assertions.offset` fits the existing style better than importing `Offset` from the data package. The call sites then read simply as `offset(1.0)` and `offset(0.01)`.

The tolerances, expected values and scale factors must stay exactly as they are. This is purely a readability cleanup. In `StandInTestSupport`, `settings` spells out `java.util.Map` twice, so it needs a plain `java.util.Map` import as well. Other tests may have the same pattern and are probably worth a quick check. No new test is needed; the existing assertions should compile and behave as before.